Some request classes extend `ParamsRequest`, and others extend `BaseRequest`. URL validation goes through a homegrown `UrlUtils` helper. The fusion-submission request should use the shared request base class that other big-data requests are moving to. It should also rely on the platform's URL check, so request types stay consistent and there is one fewer custom utility to maintain.

Today `BigDataSubmitFusionReq` extends `ParamsRequest`. It passes that class a pair whose key is a decoded string and whose value is a map of decoded keys to values. One entry in the map is a JSON string built with Gson, and it carries `urlsList` filtered through `UrlUtils.isValidUrl`. The check-photo request in the other module is switching from `BaseRequest` to `RequestParams`. So this class should switch to `RequestParams` as well. That leaves one request base class, and it avoids maintaining a separate parallel type. I keep the constructor arguments unchanged, which probably means `RequestParams` needs to accept this pair-of-map form as well as the `RequestField.of` form. That still needs a check.

For URL filtering I use `android.webkit.URLUtil.isValidUrl` and drop the custom helper. Its rules may differ from `UrlUtils`, so entries that used to pass or fail could change. Blank strings and non-http schemes deserve a look. A test should pin down which entries in `urlsList` survive the filter, and that the serialized params are the same as before.